Annotations do not work for documents kept in a UCM repository. Reading or saving a document's annotations throws a TCM-99009 "not supported" error. Users need to see the annotations on a version of a document, where -1 means the latest version, and to save an edited annotation set. A document with no annotations should read back as empty and should not fail.

Right now getAnnotations and setAnnotations in this repository manager both throw ImagingException with TCM-99009 and the connection's name id, so the UCM repository has no annotation support. I want to hand the work to a UCM annotation storage object built from connectionDetails and reposDetail. I am not putting content-server calls into the manager. For reading, retrieveDocumentAnnotations takes the document id, the version and the context, with -1 meaning the latest version. It returns null when the document has no annotations, and I'll write that into the javadoc.

The storage takes a TransferFile rather than a stream. So setAnnotations copies the incoming stream to a temp file from TempFileManager using Files.copy with REPLACE_EXISTING, then stores it. It deletes the file in a finally block, so a failed store does not leave the file behind. An IOException gets wrapped in ImagingException with the user's locale. The store passes null for the revision, -1 for the version, the session user's name, and false for the redaction flag, because this build's annotation model has no redactions. A set is always stored whole, replacing the one before, so the replace argument is not needed. Tests should cover a round trip, reading an unannotated document as null, and a second set replacing the first one.